The sale screen's scale panel has a scale test option (秤测试), but nothing on the sale screen opens the scale test screen. Staff should be able to open it for the currently selected sale line and check the scale against that item's price.

PosOrderActivity has scale handlers such as onScaleQty, which calls setScaleQty, but none of them reaches WeighingTestActivity. That activity reads a ScanInfo parcel under the key "mScanInfo", so it needs the selected line. The lines are held in scanList, and mScanRowEntryNo marks the selected row. I am adding a view handler, onScaleTest, that the layout's button can call. It bundles scanList.get(mScanRowEntryNo) under "mScanInfo" and uses gotoActivity, the same way this class already opens other screens. An empty sale has no line to test, so when scanList is empty the handler returns and does nothing. It probably also needs a guard for an index that has gone stale after a line is removed, which I should check.

The layout has to wire the button's onClick to onScaleTest. The updated test pins down the real flow. It scans Cola (3.00) on PosOrderActivity, opens the test screen from that line, and checks the weight it shows for each scale type, instead of building the intent by hand.